The timing-buffer members have misleading names. The field holding a segment's own lap times is called `emptyTime`, and the two comparison accessors are called "primary" and "secondary" instead of record and best. Rename them so the screens and tests read by meaning and are easier to maintain.

Every caller reads a segment's own recorded lap through its `emptyTime` field, as in `segmentAt(i).emptyTime` or `lastSegment().emptyTime`. That includes the lap-limit check, record search, result saving and marking in the screens, plus the track and timing-rule tests. The name suggests an empty placeholder, yet it holds the real lap. The screens' comments also have to explain that `currentPrimary` means best (the record) and `currentSecondary` means mid. I'm renaming the field to `lap`, `getPrimary`/`getSecondary` to `getRecord`/`getBest`, and `currentPrimary`/`currentSecondary` to `currentRecord`/`currentBest`. This matches the "Record" and "Best" rows the lap timer already draws, so no comment has to translate.

This is a pure rename with no change in behaviour, so each reference has to be updated, including the assertions in this test that compare the stored record against the smaller of the two segment lap times. I probably still need to check the buffer class and any other users. The existing tests should pass unchanged apart from the names. No new test is needed.